Sharing a video from the player screen hands other apps a stream URI that is just the bare filesystem path, with no scheme. Receiving apps probably can't resolve it to the file. The shared stream should be a proper file URI pointing at the video, and the test should check for that.

PlayActivity builds its ACTION_SEND intent by putting Uri.parse(video_path) into EXTRA_STREAM. For a path like /sdcard/Video_Converter/video_player1.mp4 this gives a URI with no scheme. Receivers most likely expect a file or content URI, so they probably can't open what they get. The fix in the activity is to prefix the path with "file://" before parsing, so the extra becomes a file-scheme URI.

PlayActivityTest currently asserts equality with Uri.parse(PATH), which pins down the broken scheme-less value, so the test has to change with the activity. For the expected value I'd rather build it independently with Uri.fromFile(new File(PATH)) than mirror the string concatenation from the activity. That way the test states what a correct file URI is, not how the code builds it. This relies on Uri equality comparing string forms, and fromFile should produce the same "file:///sdcard/..." form for this plain path. Paths with characters that need encoding could make the two differ, but the test path has none. The test also needs the java.io.File import.